The UI coroutine classes cast their scope arguments to a project-local type, CoroutineScope2, when they should use kotlinx.coroutines' CoroutineScope. That keeps the project tied to a duplicate scope type. The code should work against the standard coroutine scope everywhere, LoadDataCoroutine included.

LoadDataCoroutine's body reads its scope from this.value and casts it to CoroutineScope2 before handing it to ComposeHelpersKt.async. The default branch launches task 3 and returns its handle. Case 0 stores the scope in a local and then launches tasks 0, 1 and 2. Other classes use the same type: StreamSource extends it as a supertype, and ValueUpdateCoroutine, AnimateResetLambda, ViewModelCollectSuspendLambda and PlaylistSyncCoroutine cast to it the same way. The cleanest fix is to switch every cast and supertype to kotlinx.coroutines.CoroutineScope together, so that no mixed state is left. Wrapping or bridging the two scope types is the other option, but it would only keep the duplicate alive.

Here I import CoroutineScope, change both casts and drop the stray blank line among the imports. The local name coroutineScope2 can stay, since it is only a name. Before building I still need to check one thing: the signature of ComposeHelpersKt.async must accept CoroutineScope. A test should confirm two things. Kind 0 should start tasks 0, 1 and 2 and return only the handle for task 2. The default branch should still call throwOnFailure before it starts any task.